The checkout flow controller's event handlers never run. Posting a request for checkout screens, a merchant tutorial update, a transaction status, a checkout, a receipt, a cancel, a confirm, a manual entry, an ecom chip start or an Adyen start on the event bus does nothing: no RPC goes out, and checkout stalls. The same problem affects the EMV reader controller, the payment controller, the checkout activity and CoreState's logging handlers. These handlers should be registered as Otto subscribers, so that every event posted on the bus reaches them again and checkout and payment work end to end.

Today every handler in CheckoutFlowController, including getCheckoutScreens, sendCheckoutRequest, sendCancelCheckout and sendAdyenStartRequest, carries an annotation imported as com.squareup.otto.g. Each class registers itself on the Otto Bus, and the handlers are meant to turn posted events into rpcAction calls through sendRpcRequest. The name g is unclear. Otto's Bus, when it registers an object, looks for methods annotated with its Subscribe annotation. A method marked only with g is therefore probably not found at all, or the import does not resolve. Either way, these methods are not wired to their events.

The fix is to use Otto's real subscriber annotation, Subscribe, on each handler and in the import. I could write a custom annotation named g and plug in a custom handler finder for the bus. That would keep a cryptic name and add machinery for no gain, though, so switching to the standard annotation is the direct route. The method signatures already fit Otto's rules: each handler is public and takes exactly one event parameter. Nothing else in the handler bodies needs to change.

This isn't confined to this class, so the same swap goes into EmvCardReaderController (onEmvUserActionEvent, onScreenErrorEvent, handleUnsolicitedMessage), PaymentController, CheckoutAPIDrivenPageActivity and CoreState. CoreState and the activity also have comments that describe the handlers as "@g handlers", and those need updating so they stay accurate. I still need to search the rest of the project for any other g usage, and for a matching producer-side annotation, before I consider this done.

There are a few side effects to keep in mind. CoreState.logEvent subscribes to Object, so once it is live it receives every posted event. Its own comment warns that it calls toString on the event, which throws on a null event. Once working, handlers such as sendCancelCheckout will actually run, so the NumberFormatException on a non-numeric stored transaction id becomes reachable in practice. I am not changing that here, but it's worth knowing. CheckoutAPIDrivenPageActivity pairs register in onResume with unregister in onPause, so its handlers should only fire while it is in the foreground.

A test should create a Bus, register a CheckoutFlowController on it, and post a SendMerchantTutorialUpdateEvent. It should then verify that sendMerchantTutorialUpdate runs and hands an rpcActionUpdateMerchantTutorial to sendRpcRequest. A similar check for one PaymentController handler and for CoreState.onReaderLibLogEvent would confirm the other classes. The test should also pin down that registering each of these objects does not throw, which proves that Otto accepts every annotated method's signature.